The forget-password view model still builds its network service from the old shell-package service interface and the old Retrofit accessor. The other view models are moving to the shared service and Retrofit instance in the `app.net.api` package, so this one is out of step and blocks removing the old interface. Its public method names also differ from what the screens expect to call. Callers should be able to use `sendCode`, `verifyCode` and `verifyName`. Each step should keep posting to its own result LiveData exactly as it does now.

Today `ForgetViewModel` imports `ApiServices` from `app.gamebox.shell.api`. In its constructor it takes `ApiClient.companion.getRetrofitInstance()`, creates that service from it, and hands it to a new `AuthRepository`. It exposes `sendSmsCode`, `checkVerificationCode` and `verifyForgetName`. Each forwards to the repository and writes into a dedicated `MutableLiveData`: `sendCodeResult`, `verifyCodeResult` and `verifyNameResult`. The problem is that the service definition and the Retrofit accessor live in two places. The network package is now the single source, and the sibling view models (`PayPasswordViewModel`, `BindPhoneViewModel`, `SdkLoginViewModel`, `EditAddressViewModel`) are all switching to it in the same sweep.

I'll point the import, the field type and the `retrofit.create` call at `app.net.api.ApiService`, and obtain Retrofit through `getRetrofit()`. Java has no type alias, so the alternative would be keeping both interfaces side by side or wrapping one in the other. That would leave two endpoint definitions that can drift apart. I'll keep the field name `apiServices` so the rest of the class and any direct readers don't churn.

For the method renames, only the view-model surface changes. The repository calls stay `sendSmsCode`, `checkVerificationCode` and `verifyForgetName`, with the same arguments and the same target LiveData. That keeps the send and check results separate, as the doc comments require. The `currentTime`, `sign`, `gvid`, `vcode` and `loginType` values are still passed through untouched.

Other things need a look or a change:
- `AuthRepository`'s constructor probably has to accept the new `ApiService` type, and that interface must declare every endpoint the repository uses.
- Every activity or fragment calling the old method names has to move to the new ones.
- Any layout binding that refers to those names by string needs checking too, since the compiler won't catch it.

Tests should pin down that:
- constructing the view model leaves `apiServices` and the repository non-null;
- `sendCode` posts only to `sendCodeResult`;
- `verifyCode` posts only to `verifyCodeResult`, not `sendCodeResult`;
- `verifyName` delivers a `ForgetVerifyNameBean` resource to `verifyNameResult`, with all arguments forwarded unchanged.